The leave-message model stores a message's title, content, time and avatar in fields named like shop data (name, phone, city, category). Every adapter and screen has to know that mapping, which makes the message code hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now the reply adapter binds a row by putting getName into the title view, getPhone into the content view and getCity into the date view, and by passing getCategory to ImageUtils.display as the avatar. The list adapter, the add-message screen and the API client rely on the same mismatched names. getLevel holds the total message count, getPhoto holds the reply-to id, getUrl holds the subject id, getDescription holds the vendor id and getAddress holds the author. Because the accessors give no hint of what they hold, anyone editing these views has to look up the mapping first.

I'll rename the fields and accessors on Shop to title, content, commitTime, avatar, messageCount, replyToId, subjectId, vendorId and author. Then I'll update every caller in the same pass, because none of them will compile until that's done. This adapter needs only its four bindings changed.

Adding a second set of accessors next to the old ones would leave both names in use, so a straight rename is cleaner. The JSON parsing in JsonParser.parseComment still needs a look so it fills the renamed setters.

A test should check that a parsed comment shows its title, content, time and avatar in the right views. It should also check that a reply sends reply_to, subject_id, content and vid with the same values as before.